The goal-card test for the sport card service is unreliable. It tries to reach 22:30 by jumping the Android system clock, but the service probably reads the wall clock through plain Java time, so the jump may not register. Its "not yet 22:30" step also assumes the real clock is not already at that minute. Separately, the update-offer test checks the download request straight after the positive button is clicked, before posted work has run. Both tests should pass at any hour of the real day, without changing production code.

Today the goal-card test builds a Calendar for 22:30:10 local time, moving it to tomorrow if that moment has passed. It sends one ACTION_TIME_TICK while the steps are 7000 and expects no SportRecord. Then it calls SystemClock.setCurrentTimeMillis with the target, ticks, saves 8000 steps, ticks again, and expects two cards. The first tick is only "not yet 22:30" because it happens to be sent at whatever time the machine shows. The jump goes through Robolectric's SystemClock shadow, which probably does not reach code that reads the time through java.util Calendar or Date and System.currentTimeMillis. It may also refuse to move the clock backward. Either way the card's trigger time is not really under the test's control.

I won't fake the instant. I'll move the local time of day instead by picking the default TimeZone. A helper, clockAt(hour, minute), takes the real milliseconds since UTC midnight and computes the offset that makes local time hour:minute and ten seconds. It folds that offset into the range of half a day either side of zero and installs a SimpleTimeZone with that raw offset. Anything in the service that asks Calendar for the hour and minute then sees exactly what the test wants, whatever the real clock says. Injecting a clock into the service would also work, but that changes production code for a test. The time-zone trick needs nothing outside the test.

Then the steps become explicit. I set 22:29 before the first tick, so the "no card yet" check holds at any hour. I set 22:30 before the next tick, and idle the main looper after it as well as after the final tick. That way the card from the 22:30 tick is handled before the step count changes to 8000.

The edge cases are mostly about the offset. Math.floorMod keeps it non-negative before folding, and SimpleTimeZone takes an int of milliseconds, which a value within half a day fits. SimpleTimeZone has no daylight rules, so the offset stays fixed. The ten extra seconds leave almost a minute before the next minute, and clockAt runs right before each of the first two ticks, so a slow run should not cross a minute. The default zone is JVM-wide, so I save it first and restore it in a finally block to keep later tests unaffected even if an assertion fails. One thing I still need to check is how saveTodaySteps stores "today". The first save runs in the original zone and the ticks run in a shifted one, so the local date could differ between them. That only matters if the stored steps are keyed by date.

The now-unused SystemClock and Calendar imports go, and SimpleTimeZone and TimeZone come in. In the update-check test, clicking the offer's positive button probably posts the download enqueue to the main looper. So I idle the looper before reading the request from the DownloadManager shadow, rather than reading it straight after the click.

What the tests should pin down: no card is stored on a tick at 22:29. After the tick at 22:30, the step change to 8000 and another tick, exactly two SportRecord entries exist, and this holds at any real hour. The update test should find the APK URI in the first download request once the looper has run.